The avatar test in the personal-screens suite does not test what users actually do. It writes a PNG to the cache directory and pushes it into the shared portrait-refresh event, so it never opens the portrait dialog, picks from the album, or goes through the crop screen. A broken picker or crop step would still pass. I want the test to walk the real path: tap the portrait, choose Album, return an image, confirm the crop, and check that the uploaded avatar matches the cropped file. Separately, the email-row test should also check that a notice is shown to the user, not only that no screen opens.

Today aCroppedPortraitIsUploadedAndBecomesTheAvatar signs in, opens the profile, and waits for loading to finish. It then creates an 8 by 8 PNG named 1700000000.png in cacheDir and assigns it directly to shared.eventRefreshPortrait. It waits until myInfo().onpic ends with that file name and compares the bytes at that URL with the file. So it only covers the step from the refresh event to the upload. The UI flow that should produce that event is never run: the sivPortrait click, the option dialog, PortraitCropActivity, the pick intent, and the confirm button.

I'll rename the test to say the portrait comes from the album and drive the whole flow. I click sivPortrait and find "Album" in the latest ShadowDialog's decor view. Then I take the next screen as PortraitCropActivity and read its nextStartedActivityForResult. I assert that the action is Intent.ACTION_PICK. Then I feed back RESULT_OK with a file Uri pointing at a 64 by 64 PNG I write myself. After idle, I click ivConfirm through ActivityPortraitCropBinding and wait until the crop activity is finishing. The crop step probably decodes and redraws the bitmap. Robolectric's legacy graphics would likely give an empty or fake result, so I'm annotating the test with GraphicsMode NATIVE to get real pixel work.

I don't know what file name the crop code chooses, so I can't keep matching on the name suffix. Instead I wait until onpic contains "/upload/avatar/". That assumes the server path has that segment, and I need to confirm it against the upload endpoint. Then I read the cropped file back from shared.eventRefreshPortrait.value and compare its bytes with what the avatar URL serves. This pins the stored avatar to the crop output, not to the image I picked, which the crop may well re-encode. Comparing with the original would be a weaker and probably false check. If the event is null when the wait ends, the `!!` fails loudly, and that is what I want.

For the email row, the test already asserts that no activity starts. I'll add assertTrue(Alerter.isShowing) so the user-facing notice is covered too. Otherwise a silently ignored click would pass. I also need imports for Activity, Uri, PortraitCropActivity, its binding, Alerter and GraphicsMode.

The invitation-code test name claims the code is "taken once". Its body is unchanged here, and I'm not sure anything in it checks single use. So I'll drop "Once" from the name rather than have it claim more than the test checks.